The IMAP authentication command looks up its credential by reaching through the parent command for the client context. It should use the context the command already has, like the rest of the code does. The credential lookup must still use the same host, user name and mechanism.

In the constructor of ImapAuthenticationCommand, the credential is looked up by calling parent.getContext().getNetworkSettings() four times. Once for the null check on the credential provider, once to fetch it, and once each for the host and the user name. The mechanism name still comes from request.getName(). The command calls super(..., parent) first, so its own getContext() probably returns the same context as the parent. Going through parent is a roundabout path, and it ties the constructor to how the parent exposes its context. Nearby code is being changed to use consistent accessor names such as getImplementation() and initialize(), and this class should follow its own accessors in the same way.

I'll switch those four calls to getContext() and leave everything else as it is. That covers the null-provider branch that sets credential to null, the request name and the useCredentials assignment. I still need to confirm that ImapCommand's super constructor sets the context before getContext() is called. Otherwise getContext() may be null during construction. A test should pin down two cases. First, that credential is null when no provider is configured. Second, that the provider is asked for the host, user name and mechanism from the command's context.